The activity classes each keep a public field pointing at themselves, but under unrelated numbered names: activity2 in Commentary, activity3 in Help, activity4 in LMS. Portal uses a local classReference2 for the same purpose. The numbers mean nothing, and a reader has to check each class to learn that the field is just the activity itself. The self-reference should have one clear name that is the same in every activity.

In Commentary, onCreate assigns activity2 = this. The field is then used as the Context for getDefaultSharedPreferences, and setToDownload copies it into a local before building a DatabaseHelper. Help does the same with activity3 and LMS with activity4. Helper classes reach into Help through that field: ActionTask, HelpLoadTask and HelpWebViewClient all read activity3. I'll rename the field to self in every activity. Callers outside the class then read as helpVar.self or activity.self, and it is plain that they mean the activity. For Portal's classReference2, which is only used inside the method, I'll pass this directly and drop the local.

This is a pure rename, so behaviour must not change. Each field is still assigned at the same point in onCreate. Every external reference has to move together, or the build breaks. The helpers that touch Help are the main risk, and I should search the project for any remaining activity2, activity3 or activity4. There is no logic to test. A clean compile, plus a quick launch of Commentary, Help and LMS, is enough to confirm preferences, the database and the web views still get the right Context.